Several activities in the mine module still cast `mActivity` to `FragmentActivity`, `AppCompatActivity` or `Context` at call sites that don't need the cast, and import those classes only for it. This is compiler-warning noise and clutter. The code should read cleanly, with the same behaviour.

In BindingTel1Activity the countdown `Interval` is bound to the screen's lifecycle with `.life(mActivity as FragmentActivity)`. The `FragmentActivity` import exists only for that cast. Sibling screens follow the same pattern. CancelAccountActivity does the same cast for `life`, and FeedbackActivity and UserInfoActivity cast to `AppCompatActivity` for `PictureSelector.create`. My reading is that `mActivity` in `BaseActivity` is probably already typed as an AppCompat/Fragment activity, so the cast is redundant and the compiler flags it. That typing still needs a quick check, because dropping the cast only compiles if it holds.

So I'll remove the cast and the unused import here, and do the same at the other call sites. A few nearby Kotlin tidy-ups go along with it: a smart-cast in MerchantMessageFragment, a `val` instead of a reassigned `var` in FeedbackActivity, and an inlined temporary in two places. Behaviour shouldn't change. The interval still ticks once a second and still stops when the activity is destroyed. A successful compile is the main check, plus a manual look that the countdown still runs and halts on exit.